The receipt screen's "Semua" button content in ReceiptSingletons fails when it is built or invoked. It throws a cast failure because the lambda ends up with the wrong arity. The button slot needs to hold a working composable lambda so the receipt UI renders without crashing.

Right now buttonContent takes the `@Composable RowScope.() -> Unit` literal and passes it to composableLambdaInstance(-2203, true, content). That wraps it in a fresh ComposableLambda, and the result goes into xf2.of. The Compose compiler has already lowered that literal into a ComposableLambda, though, and the first function type it exposes is a Function2. So the second wrapper treats it as its block, and the cast to the arity-3 form fails when the row scope, composer and changed flags are passed. I'll cast the literal directly to ComposableLambda and hand it to xf2.of. That drops the second key, -2203, and makes the composableLambdaInstance import unused, so that import goes too.

I'm keeping xf2.of rather than adding another wrapper. xf2 is also being made non-final, probably so other code can subclass it, and I need to check those other users still match. The cast relies on the compiler's lowering: if the literal is ever compiled as a plain lambda, it throws ClassCastException right here at initialisation. A test should load ReceiptSingletons, then invoke buttonContent with a RowScope, composer and changed flags, and confirm that the "Semua" text composes without a cast failure.